The two care-plan screen tests for POC tasks and other duties each repeat the same long setup. Each one makes v-1 today's visit, clocks it in at the stand-in server, gives the patient fob device 482913, signs in online, opens home, runs the schedule's refresh and waits for the refresh's syncs to finish. Any fix to that sequence, such as the wait on the two syncs that run at once and both rewrite the visit, has to be made twice. It can easily drift between the tests. I want that setup written once for EVV screen tests, with each test saying only what data it needs stored before it goes on.

Right now DutiesTest's test method starts by editing the StandIn store directly. It sets the visit date to today in America/New_York, adds a clock-in at 09:05 and sets EvvDeviceID on pat-1. Then it calls start.online() and start.launchHome(), and gets ScheduleViewModel through ViewModelProvider. It records the viewModelScope job's children before calling refresh(), takes the new children as the syncs, and asserts that start.settle sees them all inactive and the expected rows present. For DutiesTest that means two POCTasksDetailEntity rows for v-1 and one DutiesDetailEntity row for poc_task_id 4. PocTasksTest does the same steps and differs only in the final condition and in the failure message of its assertion. The duplicated part carries a subtle point: refreshData starts two syncs at once that both rewrite the visit, so waiting only for the rows would race with the second rewrite.

The shared code belongs in EvvScreen, which both tests already extend and which already holds activity, start and db(). I'll add a protected refreshClockedInVisit that takes the test-specific "stored" predicate and ANDs it with the sync check inside the settle. A predicate is better than a fixed list of tables because the two tests wait for different things: tasks plus refusal reasons in one, tasks plus duties in the other. A helper on start would not fit as well, because it needs activity assignment and ViewModelProvider from the screen base. The doc comment on the helper keeps the explanation about the two simultaneous syncs, so the tests no longer need to repeat it.

In DutiesTest the call replaces the whole block. The `store` local is probably still used further down, so I keep it but take it after the helper returns. The unused imports go: launchHome, online, viewModelScope, job, JsonObject, LocalDate, ZoneId, ScheduleViewModel and refresh. EvvScreen gains those it needs. ViewModelProvider stays in DutiesTest, probably for the POC task view model lookup later. One small loss is that PocTasksTest's assertion currently prints tasks() on failure, and the helper's assertTrue has no message. I accept that for now, though a message parameter could be added later.

No behaviour under test should change. Both tests should still pass, settling only after the refresh's syncs are done and the rows are present, with the later clock-out steps unchanged. If a test became flaky after this, it would point to the helper not capturing the new sync jobs the same way as before.